The order screen's controller no longer lines up with the types and members the rest of the order flow uses. It reads the screen settings, the incoming actions, the geocoder, the marker items and the zone's offer stream through names that the neighbouring presenters have moved away from. Because of this the controller either fails to build or casts to the wrong class at runtime. I want it to use the same settings type and members that OrderPresenter already relies on, with no change in behaviour: cost display, auto-confirm, marker refresh and action handling should work exactly as they do now.

OrderController reads its settings by casting viewModel.config to ordermodel.FeatureConfig, once in the constructor for showCost and again when it subscribes, for autoConfirm. In onAction it casts the event to OrderEvent and switches on the ordinal of an OrderEventType. For markers it calls markers.geocoder.reverseGeocode and item.load(). For offers it pulls offersSupplier off the ZoneViewModel. Elsewhere the order screens have settled on other names. OrderPresenter now reads ((ZoneViewModel) orderState).lazyHelper.get() where it used to read serviceClassesSource, and the screen settings now live in a plain class, app.messages.OrderConfig. Its fields are maxWaypoints, maxRoutePoints, showCost, autoConfirm and tollsNotIncluded. As long as the controller casts config to FeatureConfig, it disagrees with the presenters that read the same object.

The fix is to point each reference at the type and member that is current. Config becomes OrderConfig in both places. The event stays an ActionResult, so casting to OrderEvent is pointless, and the type's ordinal comes from app.screens2.PickupTimeAction. The geocoder call becomes lookup, the item reload becomes subscribeToSource, and the offer source becomes lazyHelper. I am keeping the casts and the surrounding control flow as they are. I could add an adapter that turns OrderConfig back into a FeatureConfig-shaped object, but that would keep two settings types alive, and OrderPresenter and MultiStopPresenter already read OrderConfig directly. I would rather have one type.

The showCost logic has to stay exactly as it is. showCost is a boxed Boolean. If it is null or false, cost display is off, and only an explicit TRUE lets the enabled flag through. OrderConfig keeps showCost as a Boolean, so the null case still exists and the existing expression still fits. autoConfirm is a primitive boolean in OrderConfig, so manualConfirm = !config.autoConfirm cannot hit a null.

The riskiest part is the ordinal switch in onAction. Its case numbers are tied to constant order. If PickupTimeAction does not declare its constants in the same order as OrderEventType, the cases will quietly run the wrong handlers. Before relying on it I need to check the enum's declaration against each case. In the marker path, nothing else should change. The skipLookup branch still yields MaybeEmpty.INSTANCE. The previous disposable is still disposed before the reload. The no-source branch still completes and drops the waiting subject.

Other code needs checking too. Whatever builds OrderViewModel.config must now produce an OrderConfig, or the cast will throw. The geocoder's lookup and the marker item's subscribeToSource need to mean what reverseGeocode and load meant. lazyHelper on ZoneViewModel must yield an Observable of offers here, just as it yields service classes for OrderPresenter. Both use the same field name, so I should check that they really are the same source and not two different lazies that were confused with each other.

For tests, I want to pin down showCostEnabled for null, FALSE and TRUE, each combined with enabled true and false. The manual-confirm flag handed to the confirm state source should be the inverse of autoConfirm. onAction should send each PickupTimeAction constant to the handler it went to before. When skipLookup is set, the marker refresh should skip the geocoder. An item with a source should resubscribe, and one without a source should complete its subject empty.